The avoid-settings store in AvoidRepositoryImpl builds the serializer for its set of avoid strings through an unrelated barcode-reader class, `OneDReader.serializer(String.Companion)`. It should use the standard String serializer, so the stored avoid set is read and written through the usual kotlinx.serialization built-ins. The stored format stays the same.

Right now AvoidRepositoryImpl passes `HashSetSerializer(OneDReader.serializer(String.Companion), 2)` as the element serializer for the stored avoid set. It is unclear why a zxing `OneDReader` is involved at all. The element type is plainly String, because AvoidSetConverter maps `Set<Routing.Avoid>` to `Set<String>`, so the natural element serializer is `String.serializer()` from `kotlinx.serialization.builtins`. Related depots are being moved off similar odd helpers onto the builtin serializers, so I'll do the same here. I'll swap the import and keep the `HashSetSerializer` wrapper and its second argument `2` as they are. I won't switch to `SetSerializer` the way AppliedJobsDepot does, because that would change more than this spot needs.

The Key string stays the same, so avoid settings that users have already saved must still decode. A test should save a set of avoids, read it back, and check that it comes out unchanged. It should also check that data saved before this change still loads. The `Headers` and `_Lifecycles` imports probably deserve a look later.